The file-module test class does not compile: it still holds unresolved merge-conflict markers between the HEAD side (the console upload byte-for-byte test and its stream-reading helper) and the h-schema side (the test that finds a data item's files by property code). Both tests should survive, the property-code test should work with the current upload helper, and it should also check the console's own file lookup.

Right now the class has a conflict opening before aFileUploadedThroughTheConsoleDownloadsByteForByteAndUpdateEmptiesIt and a divider cutting into the helper that copies a stream into a byte array. That leaves the helper without its closing brace and splices the h-schema test straight into it. I keep both sides. I drop the markers, close the helper after it returns out.toByteArray(), and put filesOfADataIdAreFoundByTheCodeOfTheirProperty after it with its Javadoc intact.

The h-schema test calls upload with only the form field pairs. On the HEAD side, upload now takes a header value H and the file bytes before the varargs, so I pass H and a one-byte body, "x" in UTF-8. The content doesn't matter here, since the test only needs an APP_FILE_ATTACH row with DATAID test-d. The Javadoc says two lookups should find the file by category and value: the console one and epb File.getFile. The unqualified File in the test is probably the epb class. So I keep that assertion and add a second one on org.solvelor.application.console.file.File, fully qualified so it doesn't clash with the existing File. The test should pin down that FileAttach.getFileIdString returns the uploaded id, and that both getFile calls return exactly one file for test-d, test-fp and V after the BAS_CODE row 990901 is inserted.